The device detail screen calls the options picker and builds HTTP request bodies through classes and methods with unclear short names: `e_2`, `a_2`, `b_2`, `b0`, `v`, and methods called only `a`, `b`, `c`, `d` and `j`. These names do not match what the picker library and OkHttp publish. Nobody can check these calls against the library documentation, and upgrading or building against the standard artifacts is probably fragile. The other screens that use the same picker and request pattern have the same problem. The screen should behave exactly as it does now while using the libraries' own public class and method names.

The control-mode picker in `showControlModePicker` builds a `com.bigkoo.pickerview.b.a_2` with an `e_2` listener whose callback is `a(int, int, int, View)`. It configures the picker through a chain of overloaded one-letter calls, gets a `b_2` back from `a()`, feeds it `lightModes` and shows it with `j()`. The picker callback and three other places assemble a JSON string and wrap it with `b0.create(v.a("application/json;charset=UTF-8"), content)`. Those handlers then call `setDeviceSetting`, `saveDeviceSetting` (twice) or `setDeviceOption`. None of these names says what it does, and that is the whole problem. The behaviour is fine, but the code is unreadable and tied to names that the published libraries do not use.

The picker calls only make sense once I resolve the overloads by argument type:
- `a(String)` is the cancel text, `a(boolean)` is outside-cancelable and `a(int)` is the cancel colour.
- `b(String)` is the submit text and `b(int)` is the content text size.
- `c(18)` is the sub-title/calendar size and `d(color)` is the submit colour.
- `a()` builds the picker, `a(list)` sets the options and `j()` shows it.

In public terms that gives `OptionsPickerBuilder` with `setSubmitText`, `setCancelText`, `setOutSideCancelable`, `setSubCalSize`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, then `build()`, `setPicker()` and `show()`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. For the request bodies, `b0` is OkHttp's `RequestBody` and `v.a` is `MediaType.parse`. The same argument pattern appears in the member and shop address screens, and the playback screen uses the time-picker variant. So I apply one consistent mapping everywhere instead of guessing per file.

The easy mistake is the overload swap. `a("取消")`, `a(false)` and `a(color)` all share a name. If I misread one, the cancel button gets the wrong text, or a tap outside starts dismissing a picker that should stay open. I keep the existing values exactly: "确定"/"取消", `false`, `18`, `20` and the two colour resources. The index-to-mode mapping inside the callback stays as it is, and the comment describing it stays correct. I only rename the method it lives in. The `MediaType` string stays identical, so the content type the server sees does not change.

I could wrap the picker setup in a shared helper, since three screens repeat the same chain. That would change structure across several files, though, and the goal here is a faithful rename. This file writes the picker types fully qualified while another screen imports them. I keep the fully qualified form here so the edit stays small, and change only the imports this file already has: the listener plus `RequestBody` and `MediaType`.

Outside this file, the presenter methods probably need a look to confirm they accept `okhttp3.RequestBody` rather than the old body type. The Retrofit/API interfaces behind them probably need the same switch. The build dependencies must provide the picker's `builder`, `listener` and `view` packages. I also need to check that the OkHttp version still offers `RequestBody.create(MediaType, String)` in that argument order, because newer versions deprecate it.

For verification, I compile first: any wrong overload mapping or missing type fails there. Then, on a device or in an instrumented test:
- Opening the control-mode picker lists `lightModes` with the same texts and colours.
- Tapping outside does not dismiss the picker.
- Choosing index 0 sends a request whose JSON carries "Auto".
- The body goes out with `application/json;charset=UTF-8`.
- The two `saveDeviceSetting` paths still differ only in "value".